The generated operation classes declare `rootField()` as a plain member, so it does not implement the base operation contract and callers cannot reach it through the generic operation type. `Data.toString()` also leans on an `AdapterUtils` string helper. Operations should expose their root field through the interface and print their data in an ordinary readable form.

Right now `SetTeamPhotoMutation` builds its root field as a `Field2` named "data" of `Mutation.type`, with `SetTeamPhotoMutationSelections.__root` as its selections. That function is declared without `override`. If the operation interface now declares `rootField()`, which is probably the case given that every sibling operation needs the same fix, the class either fails to compile or the function just shadows the interface member. Marking it `override` is enough. The body stays the same. Many generated query and mutation classes need the identical edit, so I'm applying it across all of them.

`Data.toString()` builds its text through `AdapterUtils.appendAndClose` on a `StringBuilder`. I'm replacing that with a plain string template that gives "Data(teamSetPhoto=...)". A null `teamSetPhoto` prints as "null" in a template. A test should check the exact `toString` output for a value and for null, and should check that `rootField()` can be called through the interface type.